The playback-speed visibility check in MediaItemView.bindItem calls an equality helper that sits in an unrelated messaging package under an unclear name, com.google.firebase.messaging.j_2.d. It should use the standard Kotlin intrinsic instead, so the intent is readable and the view stops depending on that package.

In bindItem, the playback-speed button becomes visible (0) only when isLive equals Boolean.FALSE, and otherwise becomes invisible (4). The equality test goes through j_2.d, a helper whose name says nothing and whose package has nothing to do with views. That is a null-safe equals, so a null isLive counts as not equal and the button is hidden. Intrinsics.areEqual from kotlin.jvm.internal has the same null-safe meaning. I'm importing it and calling it directly, which keeps the 0/4 outcome for true, false and null. The comment describing the rule still holds as written.

MediaItemModel applies the same visibility rule in two bind paths, and PlayerScrubberItemView and VideoAnalyticsProvider use other j_2 helpers. Those move over to Intrinsics and the RxJava Kotlin extensions in the same sweep so every path agrees. Other j_2 callers probably still need a look. A test should pin the button visibility for isLive set to false, true and null.